The report row models, including the temperature summary row, import helpers and annotations from short placeholder packages such as collections, serialization, table, tabledata and runtime. Those packages are not the real libraries the app ships with. Each model should use the real Gson annotations for its JSON field names. It should use the Kotlin standard library for building lists and for null checks, and the app's own report overview model package for the table row types. Today the models are tied to names that match nothing real, so they cannot be trusted to build or to map server JSON to fields correctly.

MasterTemperatureDetailSummaryItem is a Serializable row that implements TableRowProvider. Each field carries a ColumnInfo annotation naming its JSON key, for example start_location, lat, lng, ignition_status, speed, date_n_time, temperature_unit, temperature_value and ac_status. Most fields also carry Expose. getTableRowData builds an ArrayList of six TableRowData cells through ListUtils.arrayListOf. Those symbols come from packages called collections, serialization, table, tabledata and runtime, and the other row models use the same kind of unclear short package names. None of these is where the real types live. The JSON key annotation is Gson's SerializedName, Expose is Gson's, arrayListOf is Kotlin's CollectionsKt, DefaultConstructorMarker and Intrinsics are in kotlin.jvm.internal, and the table types are in report.overview.model.

The fix is to point every import at the real location and to rename ColumnInfo to SerializedName on each field. The annotation values stay exactly the same, so the JSON key for every field is unchanged. I will not write a local ColumnInfo or ListUtils shim. That would keep a fake layer alive, and Gson would probably not read a home-made annotation anyway. Which fields have Expose is also left as it is: lat and lng still have only SerializedName. That matters if the Gson instance is built to skip fields without Expose, so someone should check how the parser is configured. In getTableRowData only the receiver changes, from ListUtils to CollectionsKt. The cells, their order and the maps link built from location, lat and lng all stay the same. The existing comment about acStatus still holds: it has no default, so getAcStatus, and therefore getTableRowData, still throws when ac_status is missing. This change keeps that behaviour.

The same rewrite has to happen in the sibling models: MasterTemperatureDetailItem, AddObjectOverview, SyroNixItem and other files. MasterTemperatureDetailItem and AddObjectOverview also import ColumnType from report.overview.model. In SyroNixItem, ListUtils.toArrayList over an array becomes CollectionsKt.arrayListOf. That relies on the varargs overload taking the array as its elements, which I should confirm compiles and gives the same list. I also need to confirm that TableRowProvider, TableRowData and TitleItem in report.overview.model have the constructors used here.

A test should parse a sample JSON object for this row with the app's configured Gson. It should check that each field gets its keyed value, for instance date_n_time into dateTime and temperature_value into temperatureValue. It should check that getTableRowData returns six cells in the order date, temperature value plus unit, AC status, ignition, speed and location. It should also check that a payload without ac_status still makes getTableRowData throw.